The scan history adapter and the history model use names that say the wrong thing, and that makes the code easy to misread. In the adapter's view holder, the field called fileName actually holds the type and the field called sub_data holds the data. The model's path getter is spelled getpath, and its path setter is called setSelected, so each needs a comment to explain it. Rename these so each name says what the value is, with no change in behaviour. The history list should look and act exactly as it does now.

In NewScanAdapter's ViewHolder, fileName is bound to R.id.sub_data and sub_data is bound to R.id.timestamp. onBindViewHolder puts getType() into fileName and getData() into sub_data. A comment explains the mismatch, which shows the names mislead. I will rename the fields after the values they show: typeText for the type and dataText for the data. I will keep the same view ids, so the layout shows the same thing in the same place. I will shorten the comment to say which view shows the type and which shows the data. I will not rename the layout ids. That would reach into the XML, and other code may also use those ids.

In ScannerHistoryModel, the getter is getpath and the setter is setSelected(String path), which assigns this.path. The setter name is plainly wrong. I will rename them to getPath and setPath and drop the "despite its name" comment. Call sites across the project have to change with them. In this file, the click handler writes the path into Paper, and removeItem builds a File from the parsed Uri. ScanHistoryActivity's starred-delete loop and the ScanTest assertion both call getpath too. Every caller of setSelected also needs updating, and I still need to search for those. A leftover call will fail to compile, so it won't go unnoticed. Paper probably serializes the field and not the accessor, so stored history should still load, but I want to confirm that.

This is a rename only, so tests should show that nothing changed. The existing ScanTest check still compares MainActivity.path's value with the history entry's path through the renamed getter. A test of the list item could check that the sub_data view shows the type and the timestamp view shows the data, exactly as before.